The mall job tests (J72–J78) do not reach the auto-parts mall the way a driver does. They open the main screen and then jump straight to the mall page through a navigation helper, so the real entry point is never exercised: the ad picture on an unpaid waybill's state card. If that card, its ad view or its click handling broke, these tests would still pass. The tests should enter the mall through that state card after a grab whose payment failed. Their expected balances, pay password and chosen goods must then match the driver account this flow needs.

Right now `openMall` logs in as `Drivers.LI`, drains the main presenter and calls `IntentNavigator.openAutoPartsPage(main)`. Its own comment says the real entry is 订单管理 → a waybill's state card → its ad picture, but the test skips all of that. It just waits for the next activity and then for the oil goods to be listed. Everything after that (specs, ordering, wallet payment, group buying) runs on a real UI path. Only the way in is a shortcut, so `OrderStateFragment2.setupAdClick` and the state card it sits on have no coverage from this class.

I want the test to reach the mall the way a user would. The project already has `Stages.afterAFailedPayment(backend, main)`, which gives a `PlusPresenter` holding the stages of a grab whose payment did not go through. That state is exactly where an unpaid waybill's card appears. From there I set the `ViewPager` with id `content` to item 2 without animation, since that should be the state card. Then I wait until the page text contains "运单状态：待付款" and `iv_state_ad` exists and is shown. I keep the found view in a one-element array so the await lambda can hand it back. After that I drain the stages presenter, click the ad and wait for the opened activity. I wait on both the text and the view's visibility because the card's content loads from the backend, and clicking before it is bound could hit a view that is missing or hidden. I prefer this to keeping the navigator call and adding a separate test for the ad click. One route is simpler, and every mall test then depends on the real entry. The unused `IntentNavigator` import goes away.

The account has to change. The failed-payment stage probably needs a driver whose payment fails, and I use `Drivers.CHEN` with `Drivers.PASSWORD` for that. That account has balance 500 and pay password 246810, so every wallet payment uses 246810. Every balance check reads CHEN's balance, and so does the driver-id assertion on the placed order. The class comment is updated to the new phone number, balance and password.

The expected numbers follow from the 500 balance. Paying 356.00 for the brake pads leaves 144.0. The 1399.00 tyre is still above the balance, so the "余额不足" refusal keeps its meaning, and the unchanged balance is now 500.0. The cancelled-payment case also expects 500.0.

The group-join test (J75) had the driver buy the 18L oil at 568.00. That is more than 500, so the payment would be refused and the group would never complete. I switch it to the 4L spec at 128.00, which leaves 372.0. The rest of that test stays as it is: it waits for 张建国 on the detail page, joins through 去拼单, lands on `PayGoodsActivity` and checks that every member order is `BOOKABLE`.

The tests should pin down three things. First, the state card of the unpaid waybill actually shows the ad and clicking it opens the mall, which `openMall` proves by waiting for the oil goods afterwards. Second, the payment outcomes stay the same under the new account: success moves the order to `BOOKABLE`, refusal and cancellation leave it `UNPAID`, and each case leaves the exact balance. Third, the placed order records CHEN's id. I still need to check that the failed-payment stage does not itself change CHEN's balance, or the 500 baseline would be wrong.